The event query path and the task query path in RCPCalendarProvider each carry their own copy of the loop that swaps a too-small CursorWindow for a larger one until every row of the result fits. The two copies are identical. I want this logic to exist in one place so that a later fix or tuning change cannot land in one path and be missed in the other. Behaviour must stay exactly as it is today.

Today both query paths wrap the result in a CrossProcessCursorWrapper and fill the existing window from row 0. Then they run the same loop. While window.getNumRows() is less than result.getCount(), the loop closes the window, makes a new CursorWindow named "MyCursorWindow" of the current size, and refills it from row 0. The size starts at 4L << 20 and doubles on each pass. The comment in the task path already says it does the same thing "as for events". The duplication is the whole problem: nothing is broken, but the two copies can drift apart.

I'll pull the loop into a private static helper that takes the wrapper, the current window and the row count, and returns the window to use. It has to return the window because the loop reassigns it, and the caller's local variable has to point at the final window, not at one that was closed. That return value is the main trap. Only the loop moves. The initial fillWindow call and the later sanitizing, which reads column indexes from the source cursor, stay where they are in each method.

Edge cases stay the same. If the first window already holds every row, the helper returns it untouched and closes nothing. An empty result passes straight through.

A test should check that a result small enough for the first window comes back with every row and no replacement. It should also check that a result needing a bigger window comes back complete for both events and tasks, with sanitizing still applied.